Two frame tables in the Actionable interface have names that do not say what they hold. `bidAnchor` holds the frame rows for the bid strip: bids 1–3, pass, and the pass marker. `frameAnchor` holds the single frame of the landlord marker. Neither is an anchor, so anyone reading the drawing code in GameCanvas can mistake these arguments for positioning flags. The tables should be renamed to describe their contents, and every place that draws with them should use the new names. Drawing output must not change.

In GameCanvas, the played bid cards are drawn through `GfxUtil.bidStrip.drawTiles`, which is passed `Actionable.bidAnchor`. The same call draws the waiting bid tile (index 4) when the level is 1 or 2, or when it is 0 and the hint is shown. The landlord marker is drawn next to whichever of the three seats is `selected`, through `GfxUtil.landlordMarker.drawTiles` with `Actionable.frameAnchor`. Both arrays are frame tables. Each row holds an id, a source x, a source y, a width and a height. The interface's own comment says the bid table covers bids 1–3, pass, and the pass marker. The word "anchor" suggests a Graphics anchor constant, and that misleads anyone reading these call sites.

I am renaming them to `bidFrames` and `markerFrames`. That matches `suitFrames`, which sits next to them in Actionable. I considered leaving the names and adding comments. But the confusion shows up at the call sites in GameCanvas, where the interface comment is far away, so a plain rename works better. I am also not changing what the arrays contain or how `drawTiles` uses them. That keeps the change purely about names.

The rename has to cover every reference. In this file those are the two bid-strip calls and the three landlord-marker calls: left seat, top seat, and the right seat, which uses `rightX` and `topY`. GameCanvas implements Actionable, so the constants could also be reached without the qualifier. Other classes that implement or read Actionable probably exist too, so I still need to search the whole project for `bidAnchor` and `frameAnchor`. Anything I miss will fail to compile, which makes leftovers easy to spot. None of the arguments to these calls change: tile index, seat coordinates, and the `displayCards[i] - 1` offset all stay as they are.

There is no behaviour to test beyond confirming that nothing moved. A check should confirm that the project builds with no remaining references to the old names. It should also confirm that a bid display and the landlord marker still draw the same frames at each seat. The clearest cases are bid tile 4 for the waiting player and the marker for seats 0, 1 and 2.